Each quiz activity keeps a reference to itself in a field named with an arbitrary numeric suffix: activity27 in QuizActivityBilet8, activity23 in Bilet4, activity25 in Bilet6, activity14 in QuizActivityMed, and probably more. The numbers carry no meaning and differ from class to class even though the field plays the same role everywhere. That makes the classes harder to read and compare, and copying logic between them error-prone. The field should have one plain, consistent name in every quiz activity. Behaviour must stay exactly the same: same sounds, settings, ads, navigation and score card.

In QuizActivityBilet8 the field activity27 is declared as a private Activity and assigned to this in initFields, right before context is set to the application context. After that it is only read. It goes to the QuizAdapter constructor next to context and the two answer lists, to the SoundPlayer constructor, to SettingsStore.getInstance when the "sound" flag is read in setupQuiz and written by the speaker button's click handler, to AdManager.loadInterstitial both when advancing a question and in onResume, and to Navigator for openActivity to PojarActivity and for both openScoreCard calls to ScoreCardActivityPojar.

The need is about naming, not behaviour. The suffix 27 means nothing inside this class. The sibling classes Bilet4, Bilet6 and QuizActivityMed hold the same kind of reference under activity23, activity25 and activity14. Someone reading these classes side by side has to re-map each name, and the differing names suggest differences that don't exist. Giving the field one name, activity, in every quiz activity makes them line up.

I could drop the field and pass this directly. Anonymous listeners such as the speaker button's onClick would then need QuizActivityBilet8.this, and that makes the calls noisier. I could also just rename it per class to something descriptive, but a shared name across all the quiz classes is the point. A plain rename keeps every call site in the same form and keeps the assignment in initFields where it is now. It also leaves the context/activity split alone. context still holds the application context for AdManager.getInstance, and the activity reference still goes wherever an Activity is expected.

Edge cases are few, but I still need to check them. Inside anonymous inner classes, the onClick and any dialog callbacks, the unqualified name activity has to resolve to the outer field and not to something inherited from View.OnClickListener or a local variable. Nothing there declares an activity. I also need to check that BaseDrawerActivity doesn't already expose a protected or public field called activity. If it does, the private field would shadow it, which compiles but is confusing, so I'll look at the base class before committing to the name. Initialisation order doesn't change: initFields assigns the field before the adapter is built, the same as with the old name.

Every read of activity27 in this file has to move to the new name, and none can be missed or the class won't compile. The ones I know of are in onCreate, initFields, setupQuiz, the sound toggle, the confirm-dialog handler for "close" and "reward", the next-question path, and onResume. The same rename is needed in the other quiz activities (Bilet4, Bilet6, Med, and probably the remaining Bilet classes), each with its own suffix. I'll search the project for the old suffixed names afterwards to be sure nothing refers to them, for example through reflection or a subclass.

A rename has no behaviour to test as such. What a check should hold steady is that the quiz still works end to end. The sound setting should persist across the toggle, an interstitial should be shown when the new index is a multiple of 10, "close" should return to PojarActivity, and running out of questions or lives should open ScoreCardActivityPojar with the same correct, wrong and skip counts and answer history. A clean compile of every changed quiz activity is the main safeguard.